The splash screen's repository no longer builds against the current Contact Us SDK and shared LiveData types. The auth-token setter call and the nullable event types it posts do not match what they need. Make it compile again without changing splash behaviour.

The repository builds `Event<AppUpdateResponse?>` and `Event<FirebaseRemoteConfig?>` before wrapping them with `dataStateWrapper` and posting them to `appUpdateLiveData` and `firebaseRemoteConfigLiveData`. It also sets the Contact Us token through `ContactUsSdk.setAuthToken(text)`. Some related code is moving to non-null `Event<T>` payloads and to property access on `ContactUsSdk`, as with `instance.repository`. The nullable type arguments therefore probably no longer line up with what those LiveData fields declare, and the setter call should become a plain assignment to `ContactUsSdk.authToken`. I'm dropping the `?` on the type arguments rather than widening the LiveData declarations. That keeps every consumer on the same non-null `Event<T>` shape that several related files are moving to.

`response.body()` can still be null on the HEAD path. I need to confirm that `Event` still accepts a nullable body there, and check that observers already handle null content. The early `return@launch`, the header passing and the `dataManager.setReturnRequestCalloutText` call stay exactly as they are. A test should check that a HEAD response still posts an event carrying the headers. It should also check that `setReturnRequestCalloutText` updates both the SDK token and the data manager.